The reward-ad logging helpers in AppUtils have vague names. The generic logEvent and logAdEvent don't say what they record, and reward flow code in the controller, the result handler and the interaction callback calls both. A reader can't tell which one to use or how they differ without opening them. I'd like these call sites to use names that say what each helper does: one that logs a named flow stage, and one that logs by severity level. Every stage string, level, message and logged field must stay exactly the same, because our dashboards and log searches depend on that output.

Today AdRewardController reports each point in the reward flow through AppUtils.logEvent. Examples are no_award_emit when the ad closes, reward_api_request_on_close, reward_request_start, reward_api_pending_close, no_award_pending_close, pending_reward_dialog_cannot_attach and pending_reward_dialog_show. Each call passes the tracker, a stage string, a level such as "INFO" or "WARN", an optional code and message, an optional map of details, a human-readable summary, and a trailing integer. ResultHandler uses the same helper for reward_api_success, daily_module_refresh_on_reward and reward_api_fail. RewardInteractionCallback uses a second helper, logAdEvent, for ad_close, ad_show, reward_invalid, reward_arrived and reward_verify.

Neither name says what the helper does. Both take the same argument shape, so anyone adding a log line has to read their bodies to choose one. I'll rename the stage-oriented one to xlogWithStage and the ad-callback one to xlogWithLevel. The names then describe the behaviour. The split between the two call families stays as it is: controller and result-handler stages go through the stage variant, and SDK callback events go through the level variant.

I'm keeping this a pure rename and not merging the two helpers into one, even though their signatures look alike. I haven't checked whether their bodies differ in routing or formatting, and folding them together could change the log output, which is exactly what must not happen. For the same reason every argument stays as it is: stage strings, levels, Chinese summary text, the detail maps built with MapUtils.toMap or MapUtils.mapOf, and the trailing integers 28, 12 and 16. Those integers track which of the code, message and map arguments are null, so they are probably a mask of defaulted parameters. Changing them would quietly alter what gets logged.

Some neighbouring calls are a different kind of thing and stay as they are: AppUtils.logEventData, finishAdWithData, logAdCallback and objectsEqual. In the pending_reward_dialog_cannot_attach branch, which drops the pending reward after three failed attach retries, the summary log and the logEventData call still both fire. Only the first call gets renamed. Behaviour in emitPendingNoAward, requestReward and the close handler doesn't change, including the order in which pendingRewardApiRequest is cleared before getReward(true) runs. In the same pass I'm tidying RewardViewModel, where bindWxAccount and loadIncomeLog use helpers with unclear names for parameter checks and map building. They switch to AppUtils.checkNotNullParameter and MapUtils.linkedMapOf with KeyValuePair, and the request keys and endpoints stay the same.

The rename has to reach every caller, not only these three files. I need to search the whole project for the remaining uses of logEvent and logAdEvent and either move them over or remove the old names entirely, so that two names for the same thing don't live on. If other modules or reflection-based tooling refer to the old method names, that still needs a look before the old names go away.

A test should pin down that the emitted records are unchanged. I'd drive the controller through an ad that closes before any reward is granted, a reward request that has to wait for the ad to close, a no-award scene such as chapter_unlock, and a failed reward API call. For each path I'd assert that the captured stage names, levels, codes, messages and detail maps match the values the old helpers produced. A compile check that no references to the old names remain covers the rest.